The sign-in navigation does not line up with the rest of the navigation layer. Callers in the sign-in, check-email and magic-token flows now pass `AppNavigator.PopMode` values such as `PopCurrent` and `PopEverything` to describe how the back stack is trimmed. The sign-in navigator's methods still take `AppNavigator.PopMode2`. The sign-in navigator should take the same pop-mode type as every other navigator and caller, so that all sign-in destinations can be reached with one consistent way of saying how the stack is popped.

`SignInNavigator` implements `app.navigation5.SignInNavigator` over a `NavController`. Each of its six methods takes `popMode: AppNavigator.PopMode2` together with `onlyIfResumed`: sign-in, the error screen, enter-email, success, commit-magic-token and switch-to-mail. Each method builds a typed route such as `SignInRoute(origin)` or `CommitMagicTokenRoute(token)` and probably hands it to `navigateWithPopMode`. Meanwhile the view models are moving to `AppNavigator.PopMode`. `CommitMagicTokenViewModel` and the new `SignInErrorViewModel` pass `PopMode.PopCurrent`, and `CheckEmailViewModel` passes `PopMode.PopEverything`. The unclear `PopMode2` name is the odd one out, so this class and the interface it implements disagree with their callers.

The fix is to change the parameter type in all six overrides to `AppNavigator.PopMode` and leave the route construction alone. I am not adding an adapter or a mapping from `PopMode` to `PopMode2`, because that would keep two pop-mode types alive. Two things still need checking: that the `app.navigation5.SignInNavigator` interface declares `PopMode` in the same signatures, and that `navigateWithPopMode` accepts `PopMode`. Otherwise the overrides will not compile. Any default values for `popMode` and `onlyIfResumed` that callers rely on probably live on the interface. For example, `navigateToSignInSuccessScreen(origin = ...)` omits both, and the two-argument `navigateToSignInScreen` call omits `onlyIfResumed`. Those defaults also need a look.

A test should pin down that each sign-in destination, called with `PopMode.PopCurrent`, pops only the current entry. With `PopEverything`, the stack should be cleared. The error route should still carry `isMagicTokenError`, `isAlreadySignedIn` and `email` so that `SignInErrorViewModel` can decode them.